Clean up redundant casts and wrappers in the Lost City config handling. Config values are read through explicit casts, a boxed Boolean is logged, and a needless Serializable intersection cast remains. These add noise and compiler warnings. The code should read plainly with unchanged behaviour.

In CustomPackSupplier, the block guarded by ModList.get().isLoaded("the_lost_city") reads each Config value with an explicit cast. The integers CitySpacing and CitySeparation are cast to Integer, doCitySpawn and SpawnCars to Boolean, and the three lists to List<? extends String>. If the config values are declared with proper generic types, get() already returns those types, so the casts add nothing. The list casts probably draw unchecked warnings too. I drop the casts and let the assignments rely on the declared types. That only compiles if the fields on Config carry matching type parameters, so I still need to check those declarations. The guard and the _modsCount increment stay as they are.

Two related spots get the same treatment. In CustomRepositorySource, the boolean passed to LOGGER.info is wrapped in Boolean.valueOf, and I pass it straight through. In Config, the lambda given to DistExecutor.safeRunWhenOn carries a SafeRunnable & Serializable intersection cast. I reduce it to a plain nested lambda and drop the now-unused java.io.Serializable import. I need to confirm the lambda still infers as SafeRunnable. Nothing here should change runtime behaviour. A test would check that the pack supplier still picks up the configured spacing, separation, flags and lists when the_lost_city is loaded, and leaves them untouched when it is not.